After a drag in the one-shot zoom-to-rectangle mode (2048), the view zooms correctly but a following plain drag no longer selects anything. The usual rectangle selection should work again right after the zoom, so users don't have to switch it back on themselves.

At the end of an interaction in DefaultVisualGraphView, when mode 2048 is enabled, the code only calls disableMode(2048) and stops. Probably enabling 2048 turns off the rectangle-selection mode 8, since the two would fight over the same drag. The zoom therefore leaves the view with neither mode on, and the next drag does nothing. The cleanest place to fix this is that same end-of-interaction branch: call enableMode(8) right after disableMode(2048). A possible catch is that mode 8 comes back on even if it was off before the zoom. I accept that, because selection is the default drag behaviour. I still need to check whether enableMode(2048) really turns mode 8 off.

The test in InteractionViewTest enables 2048, drags 1000..3000, and asserts that mode 8 is on. It then drags 1900..2600 by 1400..1900. At scale 0.5 from (1000, 1000), that is the world rectangle around node c. The test expects exactly one selected item, c's composite, which also checks that the selection uses the zoomed transform.